The view binding classes for list item holders, numerical ranges and the agenda map call their required-view lookups through helpers from several unrelated imports: binding.ViewFinder, viewbinding.ViewBindings and binding.BindingUtils. Every binding should use Butter Knife's own lookup helpers instead, so that all bindings resolve views the same way.

TextAvatarListItemHolder_ViewBinding calls its parent constructor, then binds avatarView through ViewFinder.findRequiredViewAsType with the R.id.avatar id, a field description and AvatarView.class. Its siblings do the same work through ViewFinder, ViewBindings or BindingUtils, even though they already implement butterknife.Unbinder. Those three helpers have no clear reason to sit alongside Butter Knife. Butter Knife's own butterknife.internal.Utils offers the same findRequiredView, findRequiredViewAsType and castView calls, so the fix is to switch the import and the call prefix. I keep the arguments unchanged, which keeps the ids and the "field '...'" descriptions used in error messages the same.

For this file that means one import and one call. The parent ListItemHolder_ViewBinding, NumericalRangeHolder_ViewBinding, TextColorListItemHolder_ViewBinding and AgendaMapFragment_ViewBinding need the same switch, as does the class that imports BindingUtils. I still need to look for any other bindings that import these helpers. A test should bind each holder against a layout that has every id and check the fields are set. It should also check that a missing id or a view of the wrong type fails at bind time, with the field named in the message.